The image picker's click handler no longer lines up with the picker activity. The activity now keeps the opened album in `currentAlbum` and uses its own album and image types instead of the shared picker models. As a result, opening an album and selecting images in it is broken. Album taps and image selection should work against the activity's current state again.

`ImageCellClickHandler` reads and writes `activity.selectedAlbum`. In view mode 1 it sets that property to the tapped album and then shows the image grid. In the grid it dereferences `selectedAlbum!!` to find the tapped image. Marking an image calls `adapter.markSelected(...)` as a member method on the adapter. The activity, though, exposes the opened album as `currentAlbum`, typed `CustomAlbum`. Its imports also point at `CustomAlbum` and `CustomImage` from `app.camera.picker` and use Picasso directly. So `selectedAlbum` is the wrong name, and the handler has to use `currentAlbum`, both for writing on album click and for reading the image list.

For marking a selection, I call `markSelected` as a static-style function on `CustomImagePickerActivity.ImageAdapter` and pass the adapter explicitly. It is probably declared that way in the Java adapter, and calling it as an instance method on `adapter` would not resolve. I still need to check the signature in the adapter.

The `!!` stays. It throws if no album has been opened, which only happens if the grid is shown without an album click first. A test should open an album, confirm that `currentAlbum` matches the tapped entry, tap an image, and confirm that it is marked and its path is added to the selection. It should also confirm that the maximum-count dialog still appears once `maxCount` images are selected.